The camera preview test only checks the initial preview request's flash and autofocus modes. Nothing verifies how the controller reacts when the surface size is reported. A new size should rebuild the capture session and produce a fresh request. Reporting the same size again should leave the current session alone. The aim is to catch regressions in this rebuild behaviour.

The existing test gets `controller.previewRequest()` and asserts FLASH_MODE_OFF and CONTROL_AF_MODE_CONTINUOUS_PICTURE, but it never exercises `applySurfaceSize`. I want to pin two behaviours. First, a size change tears down and rebuilds the session, so the request object changes. Second, re-applying an identical size is a no-op. Without the second check, a controller that rebuilds on every call would pass, and redundant rebuilds would probably cause preview flicker on real devices.

I compare object identity with assertNotSame and assertSame rather than request contents. A rebuilt request would likely have equal keys, so identity is the only reliable signal here. The rebuild probably completes asynchronously, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the first `applySurfaceSize(1280, 720)` before reading the request. For the repeat call I read immediately, since nothing should be scheduled. The only supporting change is importing assertNotSame and assertSame.